When two images on a page overlap and the clipped image exporter merges them into one output image, the result comes out wrong. One image is stretched to fill the combined area instead of keeping its own position and size, so the other image is hidden or misplaced. Each image in a merged export should appear where it sits on the page, at its own size, with empty space left where neither covers.

The exporter already merges overlapping images into one picture sized to their combined bounds. Judging from the symptom, the image whose origin becomes the merged origin is probably drawn across the whole merged rectangle rather than its own box, so it is stretched. I need to work out each image's offset and size relative to the merged bounds and draw each one only there. The vertical axis needs care: page coordinates grow upward while the output raster grows downward, so an image lower on the page lands further down in the output. Scaling also has to hold, because an image's pixel size may differ from its drawn size on the page. I prefer placing each image into its own rectangle over any special handling of whichever image holds the origin, since the right behaviour should not depend on which image comes first.

For the test I draw a 200 by 100 red image at (50, 500) and a 100 by 100 blue image at (150, 550) on an A4 page, then export at full size. The union is 150 tall, so that is the merged height. The top-left corner should not be red, since only the blue image reaches that high and it starts further right. A point lower on the left should be red, and a point near the top on the right should be blue. Those three pixel checks catch a stretched red image and a missing flip of the y axis.